The Word class has a method named soundex, and the field comment describes its output as "phonetic encodings". The method actually maps each character to the digit of its phone keypad key. Readers are misled about what codes holds and how matching works. The names and comments should say what the code really does.

Today encodeWords fills codes[i] by calling soundex(words[i]) for each entry in words. The method's own comment says it maps each character to the digit of its phone keypad key: it lowercases the word and builds a char array of the same length. That is not a Soundex algorithm, so the method name and the "phonetic encodings" comment on codes both describe something the code does not do. I'll rename the private method to keypadCode and reword the field comment to "keypad codes". I won't touch the mapping logic, because this is a naming fix only. The "phonetically similar words" comment on words stays as it is, since I'm only correcting what codes holds.

The method is private, so within this class the call in encodeWords is probably the only caller. I'll still grep for soundex elsewhere to confirm. This sits alongside similar renames in other classes, such as fireKey and dropPositions. No test should change behaviour. An existing test that checks codes for a known word would confirm the keypad digits are unchanged.